The layout behind the client experience screens uses different view ids from the ones the code expects. They are now labelText, topLayout, middleLayout, bottomLayout and tabContainer. The code still looks up timeText, the three shortcut views and timeSelect, so it no longer builds. It needs to follow the layout again without changing behaviour.

In init, ClientExperienceModel writes the current month from DateTimeUtils.getToMonth() into a time label. It also attaches itself as the click listener on three shortcut views and on a time selector. callBackTime puts the chosen period into that same label and calls noticeAll on the pager adapter. The binding generated from the shared layout now exposes labelText, topLayout, middleLayout, bottomLayout and tabContainer in place of timeText, shortcutFirst/Second/Third and timeSelect. Every access to the old names fails to compile.

I map each old id to its new one in order. That is timeText to labelText, the three shortcuts to top, middle and bottom, and timeSelect to tabContainer. I do not bring back the old ids in the layout, because other screens probably depend on the current ones. The activity needs the same mapping: it hides the three layouts for types 1 and 2, and in onResume it reads the label text before calling noticeAll. Whatever matches on view ids in the onClick handler probably still needs a look too. A test should check that a period chosen through callBackTime shows in labelText and reaches every page.